AppealLogAdapter, like several other list adapters in the app, still calls the adapter base class through short, unclear member names: l() to get a context and the a_5 field to get the item list. These don't describe what they return, and they break once the base adapter library exposes its proper API. The adapter should use the library's readable accessors for the context and the data list. The appeal log rows must keep their current numbering, line colours and last-row bottom line.

Today the adapter reaches into BaseQuickAdapter in two ways. It calls l() as the context when resolving colours with ContextCompat.getColor, in setLineBackground and in the second-row branch that turns viewLine0 red. It reads a_5 for the item count, both to number entries from the newest down (size minus adapter position) and to work out lastIndex for the bottom line. Those names say nothing about what they are, and the sibling adapters (RoomInfoAdapter, CheckOperationAdapter, VerificationItemAdapter, the child click listener) are being moved to getContext(), getData(), setList and similar at the same time. So this file has to follow, or it won't compile against the same base class.

The fix is a straight substitution: getContext() wherever l() supplied a context, and getData() wherever a_5 supplied the list. I'm calling the accessors rather than keeping a local copy of the list, because the data can be replaced. Reading getData().size() at bind time keeps the numbering and the last-row check in step with the current list. Nothing in the branching changes. Position 0 still gets both lines red and the index in the select view. Position 1 still colours only viewLine0. viewLine is still visible only where adapterPosition equals size minus 1.

One edge case: getAdapterPosition() can be NO_POSITION during layout changes. The code already had that exposure before this and I'm not changing it. Anything else in the project that still touches a_5 or l() on these adapters probably needs a look too. A test should bind a three-item list and check that the indexes read 3, 2, 1. It should also check that only the last row shows viewLine, and that the red colour resolves from the adapter's context.